The field-edit dialogs call landReport.report with bare integer severity levels: 4 when a shapefile lacks the expected field, 5 when a string value has been changed. Readers cannot tell what these numbers mean without looking up the report implementation, and typos go unnoticed. The calls should show their severity by name, with no change to what gets reported or how.

In SHPGeneralEdit1Dialog, updateShpField2 reports a missing field name at level 4 and returns false. After a successful setAttributeString it reports the change at level 5. The same numbers appear throughout the project: 3 for plain information, 4 for warnings, 5 for good news. The named constants on Reportable in ixdefen.util are REPORT, WARNING and GOODNEWS. I am replacing 4 with Reportable.WARNING and 5 with Reportable.GOODNEWS. I will not introduce a local enum or wrapper method. The shared constants already exist and the sibling classes (SHPGeneralEdit0Dialog, SHPSetField00Action, DMTinCheckAction and others) are moving to them too, so every caller stays consistent.

This file needs the import for ixdefen.util.Reportable. Behaviour only stays the same if WARNING equals 4 and GOODNEWS equals 5. I still need to confirm those values in Reportable, because a mismatch would quietly change how messages are coloured or filtered. A test should call updateShpField2 once with a missing field and once with a changed value. It should check that the report levels and message texts are exactly what they were before. Early returns and the Chk.wrt trace stay as they are.